At the cashier (Penjualan) screen, a line already in the cart cannot be changed. Tapping a row does nothing, and no key edits the last item. So a wrong quantity, price or discount means removing the line and scanning it again. Cashiers need to edit a cart line directly, including from the keyboard. The edited values must also survive pending a cart and recalling it.

Today CartList gets onEdit = {}, so the edit affordance in the cart does nothing. The function-key handler has no F3 branch, and the button row has nothing between Batal (F2) and Cari (F5). The state has no notion of a line being edited. I am adding an edit dialog driven by an index in PenjualanState. The dialog shows qty and price in the line's own unit, so it converts through konversi, plus a discount field. The price field is read-only unless manualPrice or flexiblePrice is set. A hand-changed price must not be overwritten by the tier repricing in applyHargaTier, so I record the line id in tierHargaManual. Price or discount edits get logged as a JualVoid EDIT. A quantity of zero or less is refused with a warning.

The test in PenjualanTest should follow the real keyboard-free path. Scan GULA, press "Ubah (F3)", wait for the "Qty (KG)" label, and type 3. Press "Simpan" and see "Gula Pasir  3 KG". Then pend the cart, wait for that text to disappear, and reopen it from Daftar Pending. The restored line must still say 3 KG, which proves the edited quantity is what gets pended.